The shared callback used by loaders and presenters for totals, user level, captcha config, SMS codes, password updates and similar requests is named as if it were only about reading articles. Give it a name that fits its general request-result role, so call sites read honestly.

TotalCountLoader keeps a Context and a listener typed as callback.ArticleReadListener, and it reports a server total through that listener. The same interface is also the view or listener type in FlagPresenter, the two captcha config presenters, DeviceCheckPresenter, UserInfoPresenter, UpdatePasswordPresenter, SmsCodePresenter, UserLevelLoader, IntegralCountLoader, ReadTimePresenter and ArticleReadPresenter. It is a general request callback that only has an article-specific name. I could add a second, general interface next to the old one, but then two near-identical types would have to be kept in step. Renaming it to RequestListener in the same callback package seems cleaner.

In this loader only the import, the field type and the constructor parameter type change. The context and listener assignments stay as they are. Any other class that implements or passes the old type, including activities and fragments, still needs a look, because one missed site will fail to compile. That makes the build the main test. Beyond the build, a check that TotalCountLoader still delivers its result to the listener it was given would be enough.